The chat list can crash or show wrong rows because the view type it reports for a message can fall outside the range the list view accepts. Every message, own or others', should map to a valid, distinct view type so rows recycle correctly.

Right now getItemViewType returns chatMessage.getType() for others' messages and ChatMessage.getTypeCount() + getType() for own ones. Message types probably start at 1, not 0. In that case others' rows use 1 through typeCount, and own rows use typeCount+1 through 2·typeCount. An adapter's view types must be 0 through getViewTypeCount()-1. If the count is 2·typeCount, as it probably is, the highest own type lands exactly one past the end and can throw during recycling, while slot 0 is never used.

I'd rather subtract 1 in both branches of getItemViewType than renumber the message types. That keeps the own/others split intact and changes only the mapping. The comment's example then reads 12 + 3 − 1 = 14. I still need to confirm getViewTypeCount and any code that compares view types. I also need to check that no message type is 0, since that would now go negative. A test should check that the lowest and highest type, for both self and others, map to distinct values inside the declared count. Separately, ChatList's messages field should start as an empty list instead of null.